The merchant case-list fragment no longer compiles once the project moves to the newer SmartRefreshLayout release, whose classes live under a new package. Its request map is also keyed by Object. The screen should build again and keep refreshing and loading more pages as before.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library puts the same classes under com.scwang.smart.refresh.layout, so those imports stop resolving. I will switch the imports in place rather than keep the old artifact alongside the new one. Two copies of the refresh library would invite clashes, and the other list screens are being moved to the new package in the same way. The listener and layout calls in the body should keep the same names, but I still need to check that nothing else in the file relies on an API that was dropped.

The request map is declared as Map<Object, Object>. A map with Object keys is probably not accepted by an API method that expects String keys. I will type it as Map<String, Object>. Keeping Object values means the values put next to "key", such as the sid and uid read from MerchantDetailActivity's static fields, do not have to be converted.

Most other screens use Map<String, String> because all their values are already strings. The HttpApi method this fragment calls still needs a look to confirm it takes this map type.

Verification is a clean build, plus a manual check that pull-to-refresh and load-more still increment page and send the request with key, sid and uid.